In the order log list, the support number "4000-123-123" becomes a tappable tel: link only when it appears after the first character. A log entry that begins with the number shows it as plain text. Users should be able to tap the number wherever it appears in the entry.

In OrderLogAdapter, each log's content is searched with indexOf for the tag "4000-123-123". A URLSpan with "tel:" plus the tag is applied from associateIndex to associateIndex plus the tag length. The guard is associateIndex > 0. indexOf returns 0 when the text starts with the number, so those entries skip the span and show plain text. The comment even records this start-of-text exception as intended. The real sentinel for "not found" is -1, so the check should be associateIndex >= 0, and the comment should say the number is linked anywhere in the text.

I considered matching with a regex or Linkify, but that would change which strings get linked. This is a one-character fix. Only the first occurrence is linked, and that stays as it is. A test should cover content that starts with the tag and expect a span at index 0. It should also cover content with the tag in the middle, and content with no tag, which should get no span.